Changing a device password from the channel selection screen can store the wrong value. A password containing a single quote is escaped for SQL first and then encoded, so the saved value may not match what the user typed, and later logins with the stored password can fail. The background login thread can also crash if the screen's handler is cleared while it runs. Both should be fixed.

Right now the password update computes sql_passwd by passing the raw passwd through AppUtil.sqliteEscape, then builds the update statement with AppUtil.encodeDevPwd(sql_passwd). That is the wrong order. Quote-doubling is applied to the plaintext, and then the doubled text is encoded. For a password with an apostrophe, the stored value is an encoding of a string the user never typed. Whether the encoded output itself needs escaping is unclear, so I still need to look at encodeDevPwd. I will encode first and escape the result, so that sql_passwd is exactly what goes between the quotes. dev.setUsrPassword still receives the plain passwd, which is right.

In the login thread, after a possibly slow deviceLogin call, mLocalHandler is checked for null and then read twice more. If the layout is torn down and the field is nulled in between, obtainMessage or sendMessage throws. I will read it once into a local Handler and use only that. This is cheaper than adding locking, and a message sent to a stale handler is harmless.

A test should save a password containing a quote and confirm that the stored usrpwd decodes back to the original. It should also confirm that message 600 still carries deviceName and channel.